The "tryOrNull" catch blocks across the app log their expected-exception message through a scattered set of helpers with different names: logMessage, logConcat, logWithPrefix, LogHelper.log, PrefixLogger.log, ComposeUtils.v, and others. The shared debug-message logging should go through one consistently named entry point. That keeps call sites uniform and easier to maintain.

In MessageItemContentLambda, the catch around reading a message at an index checks for AppException. When it matches, it passes "tryOrNull ", the localized message and "extension" to ComposeUtils.v. Otherwise it goes to LogUtils.e. Other call sites do the same thing through CommonUtils.logMessage, logConcat, logConcatenated, logWithPrefix, LogHelper.log, PrefixLogger.log or LogHelper.logWithPrefix. These all look like the same three-argument concatenating debug log under different names. I'm settling on a single CommonUtils.logDebugMessage in the unnamed package, not picking one of the existing helpers. Its name says what it does, and CommonUtils already serves many of these sites. This file needs its import switched from app.mail.util2.ComposeUtils to unnamed.CommonUtils and the call renamed. The AppException check and the LogUtils.e fallback stay as they are.

Other files get the same treatment, with imports swapped where they used LogHelper or PrefixLogger. Some error-path calls are also normalized to Logger2.error. I still need to check whether the old helpers have remaining callers before deleting them. A test should confirm that an AppException thrown from messages.b(index) logs through logDebugMessage with the same argument order and still yields null rather than propagating.